The tiles on the shareholder home screen need to open their screens. Today the item-click handler in ShareHolderFragment calls navigation helpers by names that probably do not match what ActivityNavigator offers, so the tiles cannot open anything. All eight tiles should work. Activity, student, contract and company management must open the area-management screen with the right "module", so it shows the right title and counts per province. The other four tiles open their own screens.

The onItemClick switch in ShareHolderFragment has eight cases. Positions 0, 3, 4 and 6 call ActivityNavigator.startWithExtra with ActionManagerActivity and a "module" value of "action", "student", "contract" or "company". Positions 1, 2, 5 and 7 call ActivityNavigator.start for CourseCenterActivity, StaffActivity, MaterialsManagerActivity and ProfitQueryActivity. The navigator's methods appear to be startActivity and startActivityWithSerializable, so the old calls probably do not resolve. I still need to confirm this in ActivityNavigator. I could add start and startWithExtra as aliases there, or build Intents by hand in the fragment. Both would leave two ways to do the same thing. Calling the existing names keeps one navigation API and touches only this switch. The positions, target classes and module strings stay exactly as they are.

One edge needs a check. ActionManagerActivity reads the value with getIntent().getStringExtra("module"). If the String goes in through a Serializable overload, it should still come back as a String, but I want to confirm how startActivityWithSerializable puts the extra. If the module is missing or unknown, titleOf falls back to "活动管理". A wrong key would quietly show activities instead of failing. ActionManagerTest starts the screen with a plain string extra and checks the title and the first province row. A fragment-level test should also click each tile. It should check the started component, and the "module" extra for positions 0, 3, 4 and 6.